Array-to-list conversions across the app call a project-local ArrayUtil helper under `io` (`collections` in one file) instead of the Kotlin standard library's array view. Callers should use the standard `asList` so there is one helper and no local duplicate to keep up.

In MotionTrackInfo's default-argument constructor, when the 4 bit of the mask is set, the bounds are built by passing `ArrayUtil.asList` of the two default LatLng values into `LatLngBounds.Builder().include(...)`. Other classes use the same helper: MotionType.TYPES, MapViewModel's day labels, MotionViewModel3's fallback type codes, the migration table list, and a few Compose screens. I want all of them on `kotlin.collections.ArraysKt.asList`. It is the stdlib equivalent and returns a fixed-size, array-backed list. The local helper is probably a thin wrapper over the same thing, but I should confirm it has no side behaviour before dropping it.

The edit is a one-token swap per call plus the import. Elsewhere the result is only read, or copied into a new collection, or wrapped in `unmodifiableList`, so the fixed-size view is fine. The cast to `List<LatLng>` stays. Once every other user is switched, ArrayUtil itself can go. Tests should check that the default bounds still cover both points, and that MotionType.TYPES keeps its order.